The back button in the auth toolbar draws nothing. When a back action is supplied, the button is there and clickable, but users see no arrow, so they cannot tell how to leave screens such as the privacy page. Show a visible back arrow with an accessible label.

In AuthToolbar, the navigationIcon slot creates an IconButton only when onNavigateToBack is non-null. That button has an empty content lambda. So the tap target exists and calls onNavigateToBack, but it has no icon and no content description. Sighted users can't find it, and accessibility services can't announce it. The fix is to put a Material3 Icon inside the IconButton. The Icon uses painterResource with the project's back_arrow_icon drawable and the content description "Back". This means importing Icon, painterResource and the app's R class. I'm using the existing drawable, not a Material icons vector, because it probably matches the app's visual style. The null check on onNavigateToBack stays as it is, so screens with no back action still show nothing.

For testing, I'm changing the auth flow test. Right now it calls pressBack() to return from the privacy screen to the phone screen. Instead, it should find nodes that have the "Back" content description and a click action, take the last one (the topmost toolbar), and click it. Then it waits for the phone title. That pins down both that the icon is present and labelled, and that clicking it calls onNavigateToBack.